When the pinout snapshot cannot be saved while generating the configuration report, the failure is only logged and report generation continues. It then tries to load a JPEG that does not exist and fails in a confusing way. The report should still be produced, with a short note saying the pinout image could not be generated.

Today `savePinoutImage` writes the pinout as a JPEG next to the configuration file, using `ConfigurationReport.changeExtension(configPath, ".jpg")`. It catches any `IOException` from `ImageIO.write`, logs it, and returns normally. The report code then calls `Image.getInstance(tmpImgFile)` on a file that is missing or stale. The real cause is hidden, and whatever that call throws takes down the rest of the report. The write failure has to reach the caller. I keep the existing log line and then rethrow it as an `IllegalStateException` that carries the file path and wraps the cause. An unchecked exception means I don't have to change the method signature or touch other callers, which probably exist and still need a look.

In the report builder I wrap the whole image block in a try. That block covers saving, loading, scaling, positioning and `document.add`. On `IllegalStateException` I log at SEVERE and add a `Phrase` saying the pinout image could not be generated. Execution then continues to `document.newPage()` and the IPs and Middlewares section. Errors from `Image.getInstance` itself are not this exception, so they still propagate as before. A test should make the image file unwritable and check two things: the report finishes, and it contains the fallback text.